The info screen's sealed menu type in InfoScreenViewModel is called MenuItem2. The "2" suffix means nothing, and it leaks into the adapter and into the fragment's import alias. Rename it to plain MenuItem so the type reads clearly everywhere it is used, with no change in behaviour.

Right now InfoScreenViewModel declares a sealed class MenuItem2 with four subtypes: HeaderItem, SelectableItem, VersionItem and DetailsItem. The menu LiveData and buildDetailsMenu are typed on it. InfoRecyclerViewAdapter refers to MenuItem2 in its onClickDetail callback, in getItemViewType, in onBindViewHolder's type checks, in the view holder bind signatures and in a KDoc comment. The fragment imports it under the alias DetailsMenuItem. This is a pure rename, so the fix is to rename the sealed class and update every reference. I could have kept a typealias for MenuItem2, but nothing needs the old name, so a clean rename is better.

In the fragment, I keep the DetailsMenuItem alias and only point it at InfoScreenViewModel.MenuItem, so the code that uses the alias stays untouched. I should grep the rest of the project for MenuItem2, including tests, and check that no other MenuItem import, such as Android's, clashes where the alias is absent. No new tests are needed. Existing tests should compile and still pass, and that includes the equality semantics the comment describes.